The tags group layout misbehaves in several common setups. Leaving the row limit at -1 (meaning no limit) does not give unlimited wrapping. Tags hidden because of an earlier overflow stay hidden after the content or size changes, and they still affect how rows are aligned. In right-to-left layouts, tags are placed wrongly whenever the group does not start at the parent's left edge. Adding tags from XML, or with addView without explicit params, can crash because the layout params are the wrong type. All four cases should just work.

Right now measurement computes validRows as maxRows - 1. With maxRows at -1 that gives -2, so the "last row" logic triggers at once and the counter takes over, when -1 should mean no limit. I plan to map -1 to Int.MAX_VALUE so every row wraps freely and the last-row branch never triggers. I prefer a sentinel in that one place over special-casing -1 throughout the loop. Other negative values still need a look, but -1 is the documented "unlimited" case.

Visibility has two related problems. Overflowing children are probably hidden during measurement, and nothing makes them visible again. After new text, a wider parent, or a higher maxRows, they stay gone. So I set child.isVisible = true before measuring each real child, after the early continue, and let the overflow logic hide it again if needed. alignRows groups children into rows by their top coordinate, so a hidden child with stale bounds can land in a row and distort the alignment. Filtering to visible children fixes that, and I think this is cleaner than clearing the bounds of hidden children.

The RTL branch mirrors bounds using right, which is the view's position in its parent and not its width. It only works when left is 0. Child layout coordinates are relative to this view, so the mirror axis has to be right - left. I'll reword the comment to talk about width, keeping the same worked example: a width of 300, paddingStart 10 and bounds 0..50 give 240..290.

generateLayoutParams currently returns a plain ViewGroup.LayoutParams. The code later casts every child's params to TagsGroupLayoutParams, so that cast fails. I'll build a TagsGroupLayoutParams from the incoming width and height, defaulting to WRAP_CONTENT. I'll also override generateDefaultLayoutParams and checkLayoutParams, so addView without params and addView with foreign params both go through the right type. The default's return type stays FrameLayout.LayoutParams to match the superclass signature. Any margins on the incoming params are dropped, which seems acceptable here.

Tests should cover these cases. maxRows = -1 should wrap every child with no counter. Shrinking and then growing the width, or raising maxRows, should make hidden tags visible again. In RTL with a non-zero left offset, children should sit inside the view's own bounds. Adding a plain View with default params should not crash.